The builder's `discoverNetwork` methods in StateManager have docs and a parameter name copied from the no-network setter. Both the view overload and the layout-id overload describe a "no network" view, which misleads anyone reading the API or IDE hints. The documentation should describe the discover-network view.

Right now `Builder.discoverNetwork(StateView)` takes a parameter called `noNetwork`, and its javadoc tag says `@param noNetwork`. It stores that argument in `mDiscoverNetworkView`, so the behaviour is correct and only the naming is off. The `discoverNetwork(@LayoutRes int)` overload says its `layoutId` is "of the no network view". Both were probably copied from the no-network setters and never updated. IDE parameter hints and generated docs therefore point users at the wrong state.

The fix is to rename the parameter to `discoverNetwork`, update the `@param` tag to match, and change the layout overload's text to "discover network view". Renaming a parameter does not change the method signature seen by callers, so nothing else needs to change. I leave the `@NonNull` annotation and the "can be null" wording as they are, since that contradiction is a separate question. There is no behaviour to test, and a build plus a javadoc check is enough.